The card widget callbacks and the snapshot drain path refer to lifecycle types through names whose meaning is unclear: an owner cast to `F_2`, a scope of type `A_2` obtained from `i0_2.h`, and a drain task built from `j0_2`. No one can tell from these that the code launches collectors in an owner's lifecycle scope. The surrounding collectors, dispatcher and tests are moving to the standard AndroidX lifecycle API (`LifecycleOwner`, `lifecycleScope`). This callback block should use the same API so its types line up with its collaborators, it stays readable, and tests can build a real owner and inspect its scope.

Cases 10 and 11 of `LambdaBlock` do the same thing for two targets. Each casts the first argument to `F_2` and the second to `CardWidgetViewModel`, and null-checks both. It gets a scope of type `A_2` by calling `i0_2.h` on the owner and then launches a collector for the view model's `state` in that scope. The collector is `CardWidgetCollector` with the captured `CardWidgetHost`, or `CardNumberCollector` with the captured `CardNumberEditText`. Every invocation starts another collector. Further down, when `SnapshotObserver.drainChanges(observer)` returns true, the code builds `new j0_2(observer, 3)` and hands it to the observer's executor. What these names stand for is unclear. Reading the call sites, `F_2` behaves as the lifecycle owner, `i0_2.h` as the owner-to-scope lookup, and `j0_2` as the drain task.

This is more than cosmetic. The collector classes now take a `LifecycleOwner` in their constructors, so this block has to pass that type or it no longer matches them. I could keep the odd types and cast at the call site, but that would leave two views of the same owner. So I type the owner as `LifecycleOwner` and get the scope from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. That is the Java-facing form of the Kotlin `lifecycleScope` extension the test uses, so production code and the test should see the same scope. It is probably cached per lifecycle, though I should confirm that, because the test's child count depends on it. For the drain path I refer to the task by its named class in `app.snapshots` and keep the same arguments, `observer` and `3`. The `drainChanges` guard and the executor call stay as they are.

The behaviour has to stay the same. The `Intrinsics.checkNotNullParameter` calls remain, so a null view model still throws `NullPointerException`. Launch arguments stay unchanged: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Repeated calls still add collectors rather than replacing them. The dispatcher and `ViewModelKt` call sites are being renamed alongside this one. Other references to the old names elsewhere still need a search.

The Android test should build an owner backed by a `LifecycleRegistry`. It should run case 10 with a host and case 11 with a card number field against one `MutableStateFlow`, then update the flow. It should check three things: both views receive the new value, the owner's `lifecycleScope` job has exactly two children, and passing a null view model to case 10 throws `NullPointerException`.